The level 1 end-to-end test stops once the tapped food container puts a cupcake in the player's left hand. It never checks that the seated customer goes on to wave and place an order, so a break in the ordering flow would pass unnoticed. The test should also cover the first customer ordering.

Today the test starts the game, waits for level 1's gameplay view, lets the spawner seat a customer, taps a food container and asserts that the left hand holds one "cupcake" order while the right hand holds none. Nothing after that is checked. The customer's wave at the table is what drives the order: it probably fires event 22 of the customer's skeleton, which should move the customer's state forward. I want the test to wait for that rather than just trusting it happens. I also rename the test method and update the class comment so both say seated customers order.

I add a wait at the end of the try block, inside the same run, using the existing GameRunner.waitFor with a 30-second limit. It polls on the render thread until the first entry of CafeCustomer.allCustomers has state 3. I read the field on the render thread because game state belongs to that thread. I cast the entry to CafeCustomer, since the list's element type probably is not that class. Waiting is better than a single assertion because the wave animation takes time to play. Comparing against the raw value 3 is fragile. I still need to check that 3 really is the ordering state, and a comment should tie it to the event.